The server's special status code -999, which means "show the message screen with the server's title and message", is hard-coded as a bare literal in many activities and async helpers, including the professional-creation screen. The value has no name, so it is easy to mistype and awkward to change. It should be defined in one shared, named place and referenced everywhere the app handles responses.

In CreateProfessional, two Retrofit callbacks read the status from the first element of the response body. If it equals -999, they pull the message and title and call C4UProfessionalsHelper.loadMessageActivity. A comment explains that 0 is success and any other status becomes a toast. The same literal appears in AsyncCommonWithoutProgress, SendData, ContactDetailsActivity, ResetPasswordActivity, RegistrationActivity, ActionsListScreen and ActionsListHistoryScreen, in both JSON-based and Retrofit-based paths. Nothing ties those copies together, so a change on the server side would mean hunting through every screen.

I'll add an int MESSAGE_ACTIVITY_CONSTANT with value -999 to the existing utility class FileConstants. I'll import it and replace each comparison, keeping the branches, message/title extraction and loadMessageActivity calls exactly as they are. I'm using FileConstants rather than ApplicationConstants because it is the one shared place I'm choosing for this value, even though several of these files already import ApplicationConstants. The constant needs to be a static final int so the comparisons stay primitive and behave identically. Other files probably still hold -999 and need a search. A test can pin down that a response with status -999 still opens the message activity with the server's message and title, while 0 and other values keep their current paths.